Every time a configuration is applied to SingleTerminalPanel, the panel subscribes to property changes again and never unsubscribes from the earlier configuration. Repeated reconfiguration piles up listeners on old configurations. The panel should only react to changes in its current configuration.

Right now setConfiguration fetches the IInputOutputConfiguration from the passed config, fills seeTerminalAssignment, and calls addPropertyChangeListener(this) every time. The existing comment even admits that nothing is removed. So each new configuration keeps the panel registered on all previous ones. Stale configurations can still drive property change events into this panel, and the old objects probably stay reachable through their listener lists. If the same configuration object is passed twice, the panel is probably registered twice and handles each event twice, depending on how that listener support deals with duplicates.

The fix is to unregister from m_InputOutputConfig before replacing it, guarded by a null check for the first call. I prefer that over checking whether the new config is the same object, because remove-then-add covers both cases uniformly. I'll update the comment to match. A test should call setConfiguration twice, fire a change on the first configuration and confirm the panel ignores it, then fire one on the second and confirm it reacts exactly once.